Callers across the codebase still get their general helpers (integer parsing, splitting, joining, random strings, timestamp formatting, writing files) from the old `FileUtils` class in `com.velronia.util`. Those helpers are wanted from the shared commons utility class instead, so the project uses one common source. The service dispatcher's route rank parsing should behave exactly as it does today.

Right now `ServiceDispatcher` imports `com.velronia.util.FileUtils` and uses it once, to turn a route attribute into an int rank with a default of 0 through `FileUtils.toInt`. The same old dependency shows up in many other classes: the CSRF filter, backups, logging, the auth entries, the report tool and more. The goal is to point all of them at `com.velronia.commons.util.FileUtil2`. The cleanest way is to swap the import and the class qualifier at every call site and keep the method names and arguments as they are. I won't wrap the old class or add a forwarding shim.

This only holds if `FileUtil2.toInt(String, int)` matches the old behaviour, especially for a null or non-numeric attribute, which must still fall back to 0. I still need to check that. A test should feed the route-loading code a missing rank, a malformed rank and a valid one, and check the ranks that come out. For classes inside `com.velronia.util`, the old class was reachable without an import, so each of those needs a new explicit import.